The main menu's exit-confirmation bitmaps are stored under a misspelled field name, `usreExit`, on the resource holder. That makes the code harder to read and search next to its sibling `cancerExit`. The field should be renamed to the intended spelling, and every place that draws the confirm button or sizes its touch area should use the new name. The exit dialog must look and respond exactly as before.

In the main view, the exit dialog draws the confirm button from the resource holder's two-element bitmap array. The exitSureIndex picks which element is drawn: index 0 is the not-pressed image and index 1 the pressed one. The setup code builds exitSureArea as a RectF from exitSureXY plus the width and height of element 0. Both places reach the array through the field `usreExit`, which is a transposition of "sure". I am renaming the field to `sureExit` in the resource class, including its declaration, its allocation and the two loads from isbuysure_no and isbuysure_yes. In this view I update the draw call and the RectF construction.

This is a pure rename, so nothing about layout, drawables or index meaning should change. The risk is a missed reference: any other class still using `usreExit` would fail to compile rather than misbehave, so a project-wide search still needs doing. A quick manual check should confirm that the confirm button still renders, switches image when pressed, and still responds across the same touch area.